The Android plugin code does not build against the Cordova API. QuickExtractionAction, and also Engines, ImageReviewEditControl, CaptureServerAction and other action classes, pass status values to ResponseUtil.sendResponseMsg as PluginResult.Mco.OK and PluginResult.Mco.ERROR. Cordova's PluginResult does not offer an Mco member, so these references do not resolve. Every success and error reply should name Cordova's real status values. The JavaScript side must see exactly the same OK/ERROR outcomes, messages, payloads and keep-callback behaviour as before. Until this is fixed, no quick-extraction, image-processing, review or capture-server action can ship.

Every reply to JavaScript in QuickExtractionAction goes through ResponseUtil.sendResponseMsg. That call takes a status, a payload (a String or a JSONObject), the action's callback key, and a keepCallback flag. Right now the status is written as PluginResult.Mco.OK or PluginResult.Mco.ERROR. It is unclear why the name Mco is used. Cordova's PluginResult keeps its status enum under the name Status, so these references cannot resolve. The same thing happens in Engines, ImageReviewEditControl and CaptureServerAction, and probably in other files too.

The fix is to point each reference at PluginResult.Status.OK or PluginResult.Status.ERROR. I thought about adding some local alias or wrapper named Mco. That would only hide the mismatch, and PluginResult is not our class anyway. Using Cordova's own enum directly is the simplest choice, and it is what ResponseUtil most likely expects. I still need to check ResponseUtil.sendResponseMsg to confirm that its first parameter really is PluginResult.Status. If it declares something else, that signature has to change too.

Nothing else in QuickExtractionAction should change. The registration reply for kenQEAddQuickExtractionListener sends an OK with an eventType of "eventRegistered" and keepCallback true, and that stays as it is. The per-extraction OK that carries extractionResults also keeps keepCallback true, so the listener channel stays open. The error sent when mFields and mImage are both null still uses keepCallback false. The same goes for the JSONException fallback in that callback. kenQESetQuickExtractionSettings, kenQERemoveQuickExtractionListener and kenQEDestroy keep their empty-string OK payloads. The parameter-check message "Failed to complete Action - check parameters passed" stays word for word. So does the barcode-name rejection path, which clears mBarcode and returns early.

In kenQEQuickExtract, the licensing branch still maps KMC_EV_LICENSING to KMC_IP_LICENSE_INVALID through JSONErrorInfo.ErrorInfoToJSON. Other KmcRuntimeException errors are still passed through unchanged. The "Image not available or Image Representaion is NONE " message, typo and trailing space included, stays the same. The order of calls also stays the same: extract is called before the null-image check, so the behaviour of that flow is the same as before. The only thing that changes is the name of the status constant.

Because this is a purely mechanical rename, the real risk is missing an occurrence. I will search the whole Android source tree for PluginResult.Mco, not just the four classes I know about. A single leftover reference would still break the build. The build itself is the main check. It should also confirm that the overloads of sendResponseMsg, for String and JSONObject payloads, still resolve with the new first argument.

Tests should pin down the observable contract rather than the constant names. For a quick extraction with no image ID, the error callback should fire on kenQEQuickExtract with the parameter message. A successful registration should deliver an OK with eventType "eventRegistered", and the callback should stay kept. A destroy should answer with an OK and an empty payload. Similar checks on one or two of the Engines and ImageReviewEditControl actions would confirm that the rename did not change any status, message or keepCallback value anywhere.